Two Forge integration test classes each read the game window's pixels back in their own way. The visual modules test keeps a private helper that returns RGB ints. The engine test reads a 30-row strip into a raw byte buffer and compares those buffers. The readback logic should live in one place that every test can use, and the culling check should compare actual pixel values.

ForgeVisualModulesIT has a private pixels(Minecraft) that binds the main framebuffer with func_147110_a().func_147610_a(false), reads the full 854×480 window as RGBA, and packs each pixel into an RGB int, bottom row first. ForgeEngineIT repeats the same bind and glReadPixels for rows 170 to 199 and returns the ByteBuffer. It then asserts with ByteBuffer.equals, which compares only the remaining bytes after the read and depends on buffer position. That is fragile compared with comparing plain arrays. I'll move pixels into ForgeGame as a package-private static, since both tests already use that class to start the game. ForgeGame then needs imports for BufferUtils and GL11.

ForgeVisualModulesIT can static-import it and drop its copy. underTheWall becomes Arrays.copyOfRange over indices 170*854 to 200*854 of the full frame, which selects the same 30 bottom-origin rows the old call read. The assertion switches to Arrays.equals. The old per-test imports can go from ForgeEngineIT: ByteBuffer, BufferUtils and GL11. Reading the whole frame to use 30 rows costs a little more but keeps one readback path. The culling test should still fail if the wall gap looks the same with culling on and off.